When an illness-case result is sent into a one-to-one chat, the saved chat session is labelled with the target group's name rather than the other person's name. The session list then shows the wrong title. One-to-one chat sessions should be titled with the chat partner's user name.

In IllcaseResultNotifier, the branch for non-group targets marks the session as SessionType.CHAT and sets its target id to manager.getTarget(). It takes the session name from manager.getTargetGroup(), though, which probably holds nothing useful, or something stale, when the target is a person. That mismatch is the cause: the id points to a user, but the name comes from a group field. The group branch resolves its data through GroupInfoDaoImpl, so for the chat branch I look the name up the same way, with new UserDaoImpl().getUserName(target). That keeps the session name consistent with the id it is stored under.

The same pattern appears in WebIllcaseMessagePlugin and AddNumResultNotifier, so they need the same fix. AddNumResultNotifier also gets a null guard on data and its extras. I still need to check what getUserName returns for an unknown user; it is probably null. A test should save a chat-type session and assert that its name equals the stored user name for the target id.